The `GameState.debugMode` flag does not mean debug mode. It is set whenever the screen is wider than 900 pixels and picks high-res art, a 1.5 scale, a reduced display height and different text and layout offsets. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it really controls.

Right now MainView sets `GameState.debugMode` to true when `screenWidth > 900`, alongside `GameState.scale = 1.5f`, and false otherwise with a 1.0 scale. Everything that reads it is about resolution. It takes 64 pixels off `screenHeight`, it decides whether the title bitmap comes from the `sinisterplanet` drawable, it chooses text positions and x offsets in DrawThread, and it picks the icon placement in FloatingText. None of that is debugging. The name is a trap, because someone could reasonably flip it to get diagnostics and end up changing the whole layout. I am renaming the field to `hiRes` and keeping the same default of false.

This is a pure rename. Keeping the old name, or adding a comment to explain it, would leave the confusion in place. Every reader has to change together or the build breaks: the field declaration in GameState, the four uses in MainView, and the branches in DrawThread and FloatingText. I will grep afterwards for any remaining `debugMode` references. There should be no change in behaviour. A check should confirm that widths above 900 still give the 1.5 scale, the high-res art and the reduced height, and that narrower screens still get the original layout.